Several click handlers start each branch by reading a `CLASS_INIT` constant from the target class into a local variable that is never used. The same applies to `INIT_FLAG` and `INITIAL_STATE` in some handlers. The companion objects that exist only to hold these constants clutter the classes and suggest a meaning they don't have. The handlers should do exactly what they do today, without the dead reads and without the placeholder constants.

In this listener, each of five `onClick` branches casts `target`, then assigns something like `RotationFloatingActionButton.CLASS_INIT` or `OptionDialog.CLASS_INIT` to a local (`i`, `i2`, `i2b`, `i2c`, `i3b`). It then calls `Intrinsics.checkNotNullParameter` and does the real work. None of those locals is ever read. The Kotlin side declares `const val CLASS_INIT = 0` in otherwise empty companion objects. Since the value is a compile-time constant, the Java read is probably inlined to a literal and does nothing at runtime.

I'll delete the assignments in every branch here: rotation fab, dismiss dialog, anime result, 2x zoom and the settings switch. I'll also delete them in the sibling listeners: `ActionClickListener`, `ViewClickListener2`, `ViewClickListener3`, `EnhanceImageRetryCallback` and `NoOpClickListener`, whose body becomes empty. Then I can drop the companion objects holding `CLASS_INIT` from `AnimeResultActivity`, `RotationFloatingActionButton`, `PromptDialog`, `RestyleActivity`, `DetectedObjectsView`, `BottomSheetToolsView` and `PickerFragment`. Keeping the constants and merely ignoring them would leave a misleading API in place, so removal is cleaner. Before deleting any companion, I need to search the whole project for remaining references, because a missed one breaks compilation. `OptionDialog`, `SettingActivity`, `EnhanceImageActivity`, `MenuBottomSheet`, `TierSelectSheet`, `EditPhotoActivity.INIT_FLAG` and `HomeActivity.INITIAL_STATE` still need a look for other users and for whether their declarations can go too.

Behaviour must not move. The null checks, casts and branch order stay as they are. A test should fire each click kind against its target and check the same effects as before, for example dismiss being called, `clearResult` running before regeneration, and the zoom binding changes. A clean build is the main guard against dangling references.